The account settings screen misbehaves in two ways. If the profile or city list arrives while the screen is covered, for example while the country picker is open, the result is thrown away and the form stays empty. Picking a nationality or tax residence country also does not update the regulatory consent area. Changing one of them should show the consent checkbox and clear it. Returning to the saved values should show the "up to date" notice again, and this should work when the saved tax ID fields are empty. Otherwise users can skip or wrongly face the consent step.

Right now the profile callback from getUserProfileRetrofit, and both city callbacks, onCitiesReceived and onCitiesRetrievalError, apply their results only when accountSettingsFragmentResumed is true. The comment says results are dropped when the fragment is not resumed. But the fragment pauses every time it starts another activity, such as the country picker. A slow profile response that lands during that time is discarded. When the user comes back, the fields stay empty, and for the cities the progress bar never hides.

What actually matters is whether the views still exist, not whether the fragment is in the foreground. So I'll gate these callbacks on getView() != null. That still drops results that arrive after the view is destroyed, which is the case the flag was meant to cover. It also accepts results that arrive while the fragment is paused. I'll rewrite the comment to match, keeping the point that setListeners has already run by the time the callback fires. I could instead set the flag from onActivityResult, or fetch again in onResume. Both are more fragile and cost an extra request, so I prefer the view check. I still need to see whether accountSettingsFragmentResumed is used anywhere else, and whether it can go once these call sites stop using it.

The second problem is in the onActivityResult branches for nationality and for COUNTRIES_REQUEST_CODE_TAX_RESIDENT_COUNTRY. Both end with updateCurrentUserProfileData() and never check whether the regulatory details have moved away from the saved ones. The consent checkbox and the up-to-date notice therefore stay as they were. I'll add a small helper that both branches call. It first refreshes the current data. It returns early unless dataAreSet and isBirthCountryFromEurope are both true, so the toggle only happens once the form is filled and for EU-born users. If didRegulatoryDetailsNotChange() holds, it sets isChecked to true, hides accountCheckboxLayout, shows accountUpToDateLayout and reapplies setVisibilityAndTextAccordingToEuropeanTaxCountry. Otherwise it sets isChecked to false and calls handleRegulatoryDetailsOnUserDataChanges. The typed fields probably reach the same logic through their listeners already; that is worth confirming so the two paths behave the same.

That comparison calls getTaxIdNumber().equals(...) on the current data and compares tax code values too. If the server sends null tax fields, the original copy holds null. The current copy is probably built from the edit texts, so it likely holds "". In that case an untouched form looks changed, or the call throws if the current value is null. When the original profile is prepared, I'll replace null tax ID code and tax ID number with empty strings. I'll do this before the first copy into mCurrentUserProfileData, so both copies start out equal.

There are some edge cases. A result can come after onDestroyView; the view check drops it. onActivityResult runs before onResume; the helper only uses views and data, so that order is fine. A country can be picked before the profile has loaded; dataAreSet blocks the toggle. A user can change a country and then pick the original one again; the notice should come back and isChecked should be true.

Tests should cover these cases. A profile response delivered while the picker is open should fill the form after returning. With null tax fields from the server, opening and closing the picker without a change should keep the up-to-date notice and not throw. Picking a different nationality or tax country should show an unchecked consent box, and picking the original back should restore the notice. None of this should happen for a user born outside the EU.